The ban popups hand back results typed as generic "ranked message" classes, whose names say nothing about banning. Readers of the popups and the button listener cannot tell a nick-ban result from an IP-ban result. The result types should be named for the ban request each popup produces, with behaviour unchanged.

Right now BanNickPopup.getResult builds a RankedMessage from the reason text and the selected duration. BanReasonPopup builds a BasicRankedMessage the same way. ButtonClickListener casts each popup's result to those types and then fills in the encoded nick before sending. The classes hold a sender, a message, a note and a rank, but their names describe the data's shape rather than what it is for. The only thing telling the two results apart is which class each one is. I could fold them into one type, but the listener's casts and the split between the two popups rely on them being distinct. So I keep two types: a nick-ban request class carrying the fields, and an IP-ban request as a final subclass that adds nothing.

This is purely a rename. The constructors keep their signatures, and the Integer overload still unboxes, so a null rank throws NullPointerException as before. I update the imports, the javadoc, both getResult methods and the casts in ButtonClickListener. I still need to search the project for any other place that refers to the old names, such as code that serialises or dispatches these messages. A test should check that each popup returns its matching request type and that the note and rank come through unchanged.